The quad-drawing code in the texture renderer explicitly casts `size.getWidth()` and `size.getHeight()` to float even though each is already multiplied by a float literal. This clutter makes the four vertex lines harder to read and draws code-quality warnings. Clean it up as part of the wider redundant-cast tidy-up, with the rendered quad staying exactly as it is.

The renderer builds a centred quad by emitting four vertices through `m_85982_` with the pose matrix. Each x/y coordinate is `±0.5f` times a dimension of `size`, and each dimension is wrapped in a `(float)` cast first. Java already promotes an int or float operand to float when it is multiplied by the float literal `0.5f`, so the cast changes nothing. The Z of 0 and the UV corners (0,0), (1,0), (1,1), (0,1) stay the same. I am dropping the casts the same way the scoreboard colour and text-centring maths drop theirs.

The one case to check is the return type of `getWidth()`/`getHeight()`. If either returns a double, removing the cast changes the product to double, and the call to the float parameter would no longer compile. So I need to confirm that `size` yields int or float before doing this. For ints within normal screen sizes, converting before or after the multiply gives the same float. No test is needed beyond confirming the code compiles and the texture still renders at the same size and orientation.